In the enchantment "bend" procedures, starting with BlastProt3BendPROCProcedure, the immediate path still holds a leftover level check with an empty body. It looks like it guards something, and its comment says the removal it guarded now happens later in run(). The removal inside run(), meanwhile, sits in a bare block with no guard of its own. Readers cannot easily tell what actually protects the stripping of the old Blast Protection entry. I want the level guard to sit directly around that removal, with the dead check gone, and the same layout across the sibling Bend procedures.

Right now, once the slot 0 stack passes the outer checks, the code runs an `EnchantmentHelper.m_44843_(Enchantments.f_44968_, …) <= 2` test on a fresh read of slot 0, and the body of that test is empty. It does nothing. Its comment also admits that what it used to guard has moved into the delayed run(). Inside run(), the condition first checks three things: `_checked` is still the same object as slot 0's stack, the player has at least 20 levels, and the level on `_checked` is 2 or less. After that, the map removal and write-back through m_44865_ sit in a plain `{ }` block. The guard and the thing it guards have drifted apart, and a reader sees a conditional that seems to matter but doesn't.

I'll delete the empty check from the immediate path and put the same level test around the removal inside run(), replacing the bare block. The alternative is simply deleting the dead check and leaving the bare block. But keeping the guard next to the removal states the intent locally, and the sibling procedures (BlastProt4, ProjProt3, ProjProt4, FireProt3) get the same treatment with their own enchantment and bound, 2 or 3. The comment moves with the check and is reworded so it no longer points elsewhere.

Behaviour should not change. Inside run(), the outer condition has already required that slot 0 returns the same stack as `_checked` and that its level is 2 or less. A fresh lookup of slot 0 therefore reads the same stack and passes. If the helper falls back to ItemStack.f_41583_, the identity check already decides the outcome. A test should pin this down. A stack at level 2 or less, with 20 or more XP levels, ends up with the old entry stripped before the level-3 add. A stack swapped out of slot 0 before the delay is left untouched. A stack already above the bound is left alone.